The bottom-sheet behavior in the user profile screen does not build against the support library. It refers to library classes and methods through short, unclear names (af, ag, t, v, ae, one-letter methods like a and b) that the public support and design APIs do not have. Its attributes are read by raw index. The other coordinator behaviors have the same problem. The sheet should compile, and its drag, layout, touch, nested-scroll and save/restore hooks should be real overrides the library calls. It also must not crash when a touch event arrives before the first layout.

Right now this behavior extends CoordinatorLayout.Behavior but does everything through names the support library does not expose. The drag helper is typed af and its callback af.a_2. ViewCompat-style helpers go through ag, the masked action comes from t.a, velocity from ae.b, and the scroll-child test is instanceof v. Every override is a one-letter a or b told apart only by its parameters. The design styleable is reached as android.support.design.a_2.k, with peek height and hideable read at bare indices 0 and 1. None of this resolves against the public API, so the class does not compile. Even if it did, a method called a(CoordinatorLayout, V, int) would not override onLayoutChild, and CoordinatorLayout would never call it.

The cause is simple: every reference needs to point at the real library member. I'll map each one from its signature and how it is used. tryCaptureView, onViewPositionChanged, onViewDragStateChanged, onViewReleased, clampViewPositionVertical/Horizontal and getViewVerticalDragRange go on the ViewDragHelper.Callback. The behavior needs onSaveInstanceState, onRestoreInstanceState, onLayoutChild, onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onNestedPreScroll, onStopNestedScroll and onNestedPreFling. The helper calls become settleCapturedViewAt, smoothSlideViewTo, continueSettling, shouldInterceptTouchEvent, processTouchEvent, captureChildView and getTouchSlop. The ag calls become ViewCompat.canScrollVertically, postOnAnimation, offsetTopAndBottom and get/setFitsSystemWindows. The parent calls become onLayoutChild and isPointInChildBounds. The important part is keeping the logic unchanged. The clamp bounds, the expandedOffset/halfExpandedOffset/collapsedOffset choices, and the settle-then-SettleRunnable flow should all behave as before, just under names the framework dispatches to.

For the attributes I'll stop trusting positional indices. A comment saying "index 0 is peek height" only holds as long as the styleable's order does. R.styleable.BottomSheetBehavior_Layout_behavior_peekHeight and _behavior_hideable give the right slot whatever order aapt picks. The defaults stay 0 and true.

One real edge case appears once these methods start being called. CoordinatorLayout can hand a behavior a CANCEL through onTouchEvent when it attaches, before onLayoutChild has run, and dragHelper is only created lazily in onLayoutChild. With the old names this path never ran. With a real onTouchEvent it would hit a null dragHelper and throw. I'll return false when dragHelper is still null. That check goes after the isShown check and the DRAGGING/DOWN early return, and before processTouchEvent. I'm choosing this guard over building the helper in the constructor, because ViewDragHelper.create needs the parent CoordinatorLayout, which the constructor doesn't have. onInterceptTouchEvent also uses dragHelper, so I still need to check whether it can be reached before layout too.

Other files need the same mapping or the module still won't build. ViewpagerBehavior, UserIconBehavior and AvatarImageBehavior use b/c/a for layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, and AvatarImageBehavior casts to CoordinatorLayout.c_2 instead of CoordinatorLayout.LayoutParams. Those behaviors cast children to RoundImageView, and the screen probably uses a picker, so those view classes need to exist in the view package with the methods callers use, such as setRectAdius. I'll also have to check whether the support library version in use still has these ViewCompat and VelocityTrackerCompat methods.

Tests should cover a few things. The class compiles, and each method carries a working @Override. A CANCEL sent before layout returns false and doesn't crash. After layout, the sheet sits at the offset for its saved state. Saving while DRAGGING or SETTLING restores as collapsed. A drag released with upward velocity settles to expanded. Peek height and hideable read from XML match what the layout sets.